The web screen's WebView is set up with a bare numeric mixed-content mode, which lets an HTTPS page pull in plain-HTTP resources. It should never load mixed content, and a test should confirm the setting so it cannot slip back.

In `WebActivity` the WebView settings block calls `setMixedContentMode(0)`. On Android, 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP subresources. The bare literal hides that, and it probably looked like a harmless "none" default when it was written. I want the mode to be `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I'll name the constant rather than write its number, because the unexplained literal is what caused the confusion. That means adding the `android.webkit.WebSettings` import to the activity. The other settings around it, such as JavaScript, content access, file access and the user agent, stay as they are.

The existing `WebActivityTest` already checks the loaded URL, the title text and that JavaScript is enabled after launch. I'll add an assertion beside those that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. This pins down the exact mode, not just "not zero", so a later switch to compatibility mode would also fail the test. The test needs the same `WebSettings` import.